In the word catalog screen, the search-kind tabs give no cue about which one is active. Every tab, the selected one included, ends up with the same white background, so users cannot tell whether they are searching by character, pinyin, radical or stroke code. The selected tab should stand out visibly. Separately, leaving the screen should release its database handle rather than leave it open.

The tab-switching code first resets each tab to list_selector_white, and then in the switch on kind it sets the chosen tab to list_selector_white as well. The highlight step therefore does nothing, and only the search hint changes between cases 0 through 3. The fix is to give the selected tab a distinct drawable, green_btn_sel, in each case while keeping the reset-to-white step. That way switching kinds clears the previous highlight. I'd rather keep the existing reset-then-highlight pattern than track the previously selected tab.

In onDestroy only the adView is released now. I'll close `database` there too, null-checked like the ad view, before super.onDestroy(). I should probably confirm nothing else closes it or uses it after destruction. Related adapters are getting the same treatment for recycled rows, which should always reset their background explicitly.

A test should check that after switching kind only the chosen tab carries the green background, and that destroying the activity closes the database without failing when it was never opened.